The playthrough test's step screenshots should come from the same test helper that other tests use to inspect what the game shows. Today the test captures the screen itself, so its screenshots can drift from what those tests check against. It should use that shared capture instead.

Right now Play's step logger grabs the window's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a fresh Canvas, and writes the result out as stepN.png. The Game test helper is gaining a screen() method that does exactly that capture. Its frames() method now steps the looper in 16 ms slices and redraws the window whenever the view is dirty, the way a device display would. The new layer tests read pixels through game.screen(). Keeping a second copy of the capture code in Play would let the two copies drift apart.

So in Play I replace the three capture lines with a call to game.screen(). Then the Canvas and View imports are no longer used and can go, and Bitmap stays because of compress. The PNG output and the logging around it stay as they are. Nothing new needs a test here: the playthrough should keep writing the same step images, and the pixel checks belong to the layer tests.